When an action has include or exclude parameters configured but the search request carries no name types (operators and values are also null), the search fails instead of returning results. With no criteria supplied, such an action should simply return every record, as other actions already do.

In CoreActionSupport the search logic computes excludeFlag and includeFlag from the exclude and include parameter collections. Whenever either flag is true, it loops over nameTypes.length. If a caller sends no search criteria at all, nameTypes is null, so an action like ExcludeAction probably dies with a NullPointerException before the query runs. ExtraAction works with null criteria only because it apparently configures no include or exclude parameters. The fix is to enter that filtering loop only when nameTypes is not null. I prefer that to turning nulls into empty arrays earlier on, because a null guard on this one condition is smaller and leaves everything after the loop as it is.

The test should call ExcludeAction with nameTypes, operators and values all null and check that all four fruits come back: apple, banana, cherry and dill. That pins down that no exclusion is applied when there are no criteria.